The account-deletion dialogs take their confirm and success callbacks through Java-style setter methods. Now that the dialogs are Kotlin, callers should assign those callbacks as plain properties, the idiomatic Kotlin way. Deletion itself must behave exactly as it does today: confirming starts the deletion task, and the status dialog's result is still returned to the caller.

Today this activity registers its callbacks by calling setOnDeleteConfirm on ConfirmDeleteAccountDialog and setOnDeleteSuccess on the status dialog, each with a Boolean lambda. Those setters are probably a holdover from a Java-style API. On the dialog side, the plan is to expose the callbacks as nullable function-type properties, onDeleteConfirm and onDeleteSuccess, and drop the setters. That is simpler than keeping a setter-plus-field pair, and Kotlin callers can just assign a lambda. Each call site here then becomes a property assignment. The lambda bodies do not change, including the two confirm dialogs that differ on decline: one leaves the screen open, the other finishes it.

Other callers of these setters, if there are any, have to be updated too, and any Java callers would now use the generated setter name. I also need to check how the dialogs invoke a callback that was never set, probably with a safe call, and what happens to it after a configuration change. A test should pin down that confirming runs TASK_DELETE_USER_ACCT and that the success result still reaches the caller.